The wallpapers view model still builds its state on the launcher's own LiveData-like types (its MutableLiveData, Transformations and a SourceMediator for the UI model) rather than the standard AndroidX lifecycle ones. The screen and its helpers have to read the UI model through a custom accessor, and the model cannot be handed to code that expects ordinary LiveData. I want the view model's observable state to be plain AndroidX LiveData, with the paging and category behaviour unchanged, so the feature fits the normal lifecycle tooling. It should also take the wallpaper downloader the feature now uses as its helper dependency.

Right now WallpapersViewModel imports MutableLiveData, Transformations and SourceMediator from easy.launcher. loadState, loadStateLiveData and categoryTrigger are declared with that MutableLiveData. uiModel is a SourceMediator produced by Transformations.switchMap over the request trigger, with UiModelUpdater as the mapping. UiModelUpdater reads the current state through uiModel.currentValue(), so it depends on that custom type. The helper field is typed as WallpaperHelper. Categories come from AssistantActionButton.buildLiveData on the IO dispatcher.

I am switching the imports to androidx.lifecycle LiveData, MutableLiveData and Transformations, and typing uiModel as LiveData. The androidx switchMap returns a LiveData and drops the previous request's source when a new request arrives, so the comment about replacing the earlier LiveData still holds. I am not wrapping the custom mediator in an adapter, because that would keep two observable systems alive. The field types of loadState, loadStateLiveData and categoryTrigger stay the same by name and only change package. The categories builder is now called as liveDataWithDefaults with the same IO dispatcher, block and flags. That block, WallpapersViewModel$categories$1, becomes a suspend function over LiveDataScope. It emits a loading ValueHolder5 with no value, then a SuccessState holding the repository's categories, or a FailureResult on failure, and it rethrows cancellation.

Other code has to change with this. UiModelUpdater must read with getValue() instead of currentValue(), and must read SuccessState's value field instead of data. Its behaviour must not shift. Page 1 always starts from a null model. A later page reuses the model only when the current state is a ValueHolder5 or SuccessState, and getValue() can return null before the first emission. Tests should cover both paging cases, the switchMap swap when the trigger changes, and the categories loading, success and failure emissions, including that cancellation is rethrown and not emitted as a failure.